The comment title binding does not yet dispatch generic variables. A caller setting the `viewState` variable by id gets nothing back. Its empty-text visibility call also uses a helper name that no longer matches the shared view-property helpers. The title row should bind like the other note-detail rows.

Right now `CommentCounterBinding` applies `viewStateCanWriteComment` to `commentCounter2`. It also hides `textView3` through `ViewPropertiesKt.setGoneIfEmptyText` and sets that view's text from the same `viewStateUnableCreateCommentText`. It has no `setVariable` override, so any code that binds by variable id (for example a generic adapter passing `BR.viewState`) is ignored for this row. The sibling bindings for the skeleton, note bottom and item rows are getting the same override, so the title row would otherwise be the odd one out. The helper probably needs to be `setGoneIfEmpty`; I still have to confirm that name exists in `ViewPropertiesKt` with a compatible signature.

I'll add `setVariable` matching `by.av.client.BR.viewState`. It casts to `NoteDetailCommentTitleDisplayModel`, calls `setViewState`, and returns true. Any other id returns false. That mirrors the siblings instead of special-casing callers. A wrong model type will throw `ClassCastException`, the same way the view holders' casts already do.

A test should cover three things. `setVariable(BR.viewState, model)` returns true and the model's state lands on the views. An unrelated id returns false. When `viewStateUnableCreateCommentText` is empty, `textView3` ends up gone.